On the course search screen, if the college list is open and the phone is turned, the screen that comes back does not work properly. The old list is restored without what it needs, and picking a college from the new screen is unreliable. After a turn, the open list should simply close. The turned screen should load its colleges again, so that opening the list and choosing a college fills in the college field as usual.

The search activity probably fills its `colleges` field once the college list loads. Tapping the `R.id.colleges` field opens a dialog fragment tagged "NoticeDialogFragment". When the activity is recreated, the fragment manager brings that fragment back on its own. The items and the selection callback were most likely handed over in code, not through arguments, so the restored dialog is empty or points at the destroyed activity. The new activity may also skip or race its college load. One fix is to make the dialog fully restorable from its arguments. I prefer to dismiss any restored college dialog when the activity comes back and let the new screen load its colleges again. That keeps one path for building the list and avoids stale callbacks. I still need to check where the activity sets up `colleges` and whether that load runs again on recreation.

The test logs in as guest1 and builds the activity through an `ActivityController`. It waits until `colleges` is non-null, taps the field and calls `recreate()`. It then waits until no "NoticeDialogFragment" is left and the new activity's `colleges` is non-null. Choosing position 2 through the existing `choose` helper must show "外国语学院" in the field. That proves the restored dialog is gone and the fresh list is wired to the new activity.